The activity and adapter code is full of redundant noise. Every `findViewById` result is cast explicitly to its view type even though the lookup is generic and the assigned type already decides what comes back. Integer ids are wrapped in `Integer.valueOf` before being put into `ContentValues`, which autoboxing already handles. The IDE flags these as redundant, and they make the setup code harder to read. We want these spots cleaned up across the activities, fragments, adapter and click listener, with no change in behaviour.

In `TodayActivity`'s setup, each view lookup is cast by hand: `(Toolbar)`, `(DrawerLayout)`, `(TextView)`, `(FloatingActionButton)`, `(LinearLayout)`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing but add clutter. In the favourite branch, `values.put("id", Integer.valueOf(quoteId))` boxes by hand. With an `int` argument, `put` resolves to the `Integer` overload through autoboxing anyway, so dropping the wrapper gives the same stored value.

I'm dropping the casts instead of switching to view binding or another lookup helper. That would be a much larger change, touching layouts and build configuration, and the goal here is only to remove warnings with no behavioural effect. One spot needs care: `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` keeps its cast in `TodayActivity`. The result is used directly in a method call, so no assignment target supplies the type, and without the cast the listener setter would not resolve. Where a variable is declared, as in `MainActivity` and `MultipleActivity`, the cast can go.

The same pattern appears in `QuoteAdapter`, `MultipleActivity`, `MainActivity`, `FavouriteClickListener`, `QuoteFragment` and `OtherFragment`, and I'll clean those up together so the codebase stays consistent. A wrong inferred type would still fail with a ClassCastException at the same point as before, so runtime behaviour is unchanged. There's no new logic to test. The check is that the project compiles without the redundant-cast and unnecessary-boxing warnings, and that saving a favourite still writes the same id and name into the `todayshlok` table. The existing flows, opening the drawer and toggling a favourite, are worth a quick manual pass.